The image-loader setup helper refers to the image-loading library through short, unclear names such as g_2, d_2, f_2, j and h, and calls methods like a() and b(true). It is very hard to tell what each call configures, and the activities that hold the returned loader carry the same opaque types. The helper should be written against the library's readable public API, so that its types and the returned loader are clear to callers. Behaviour must stay exactly the same: the same cache directory, display options, memory cache and fallback retry.

Today initImageLoader prepares a cache directory with h.a(context, ".lanvizo/Cache"). It builds a display-options object through a chain of calls on f_2: b(true), an EXACTLY scale type, RGB_565, a(true), and a final a(). It then builds a configuration through j(context), with those options and a c_2 memory cache, gets the singleton with g_2.a() and initializes it. If anything throws, the catch logs the message and repeats the same setup without the cache-directory step. Nothing in that code says which boolean means disk caching and which means memory caching. That is the real maintenance problem.

To do the renaming, I map each call to the library's named API while keeping argument order and values fixed. b(true) becomes cacheOnDisk(true). The scale type becomes imageScaleType(ImageScaleType.EXACTLY). The bitmap config becomes bitmapConfig(Bitmap.Config.RGB_565). The trailing a(true) becomes cacheInMemory(true), and the builder is closed with build(). On the configuration side, ImageLoaderConfiguration.Builder(context) gets defaultDisplayImageOptions and memoryCache(new WeakMemoryCache()). Then ImageLoader.getInstance() and init(...) follow. The directory call becomes StorageUtils.getOwnCacheDirectory. Its result was ignored before and is still ignored; I am not changing that here. The RGB_565 comment stays, because it still describes the chosen config.

I could pull the duplicated builder chain in the catch into a shared helper. I am keeping the two blocks parallel for now so the change stays a pure type-and-name swap and any behaviour difference is easy to spot. Deduplication can come later. The return type changes from g_2 to ImageLoader. That makes the callers' field types part of the same change.

There are edge cases in the retry path. If the first attempt fails after init has already run, the second attempt calls init again on the same singleton. That is no different from today. The library probably just warns and keeps the first configuration, but I want to check that. If both attempts fail, the method still returns null, or whatever instance was already assigned, so callers still need their null handling.

Other code has to follow. EffectActivity, ShareActivity and MainActivity declare their imageLoader fields as g_2 and import it, so they switch to ImageLoader. They are also moving to readable ads and analytics types at the same time. Any other caller of initImageLoader still needs a look. A test should pin down several things. The returned loader should be the initialized singleton. Its default options should have disk and memory caching on, RGB_565 and EXACTLY. The configured memory cache should be a WeakMemoryCache. A failure in the directory step should still produce an initialized loader.